In the reading-preferences popup opened from the "interest" row on My page, the role chips are hard to read: their text colour does not stand out enough from the chip colour. Somewhere in the same popup, one group also shows two options under the same label, so the user cannot tell them apart. Every chip's text should be clearly readable on its own colour, and no group of options should repeat a label. Saving preferences must keep working as it does now.

Today the test signs in, taps `ll_interest` on My page and goes straight to `tv_ok` in the latest popup window. It then checks that `readingPreferences` reaches the server, that the "Saved" toast appears and that the local `SETTING_INTEREST` matches. Nothing looks at what the popup shows, so poor contrast on the chips and a repeated label both pass. The causes are probably in the chip background or text colour and in the option data or layout. Those still need a look in the popup's code. This test should pin down the visible result.

For contrast I use `ColorUtils.calculateContrast` with the usual 4.5 threshold. I compare each `tvTagDesc` text colour in `rvSelfService1` against its background, which I read as a `GradientDrawable` solid colour. That means the fix has to keep the chip background a `GradientDrawable` with a colour set. A layer list or image would break the cast. I require more than one child, so an empty or unlaid list cannot pass without checking anything. For labels, I walk the popup's view tree. Per `ViewGroup`, I collect the non-empty text of its direct `TextView` children and assert the list has no repeats. This deliberately allows the same word in different containers, such as a heading and an option elsewhere. An `EditText` counts as a `TextView` and would be included too.

The check happens before tapping `tv_ok`, and the existing save, toast and preference assertions follow unchanged. I need imports for `GradientDrawable`, `ViewGroup`, `ColorUtils` and `RecyclerView`.